The config database helper and the table-creation helper are cluttered with casts that add nothing. Every instrumented query, insert, update and execSQL call, and every JSON-to-string call, casts a variable to the very type it already has, just after an instanceof check against that type. The table-creation helper also uses the unclear names `sdname` and `tn`. This noise makes the database code harder to read and review. I want both classes tidied so the calls read plainly, with no change to what reaches the database or what config values are stored.

Today every database call in NtConfigDbHelper sits in an if/else on `writableDatabase instanceof SQLiteDatabase`. The non-instance branch calls query, insert or update on the object directly. The instance branch routes the call through NBSSQLiteInstrumentation and passes `(SQLiteDatabase) writableDatabase`. The three setters that rewrite the stored JSON do the same thing with `NBSJSONObjectInstrumentation.toString((JSONObject) json)` behind a `json instanceof JSONObject` test. DbCreatHelper follows this pattern for its execSQL calls in both the create and upgrade paths.

The casts are redundant. `json` is built as a JSONObject and then has `put` called on it. `writableDatabase` is probably declared as SQLiteDatabase, since it comes from the writable-database getter. A cast to a variable's own static type changes nothing at runtime. It only makes a reader wonder whether the variable is really some wider type. Java does not narrow a variable's type after an instanceof test, so the casts only matter if the declared type is wider. For the database handle I still need to confirm the declaration. If it is anything broader than SQLiteDatabase, dropping the cast will not compile against the NBSSQLiteInstrumentation signatures, so the compiler will settle it.

I am keeping the scope small on purpose. The code also suggests a bigger rewrite: if the handle is always a SQLiteDatabase, the instanceof tests are close to constant and each if/else could collapse into one call. I am not doing that here. The two branches call different things, the plain method versus the instrumentation wrapper, so removing either one changes which code runs. That would be a behavioural change, and it should be discussed on its own terms. Removing the casts changes no method resolution. Each call still goes to the same overload with the same arguments.

The edge cases stay where they are. A null handle or null JSON fails the instanceof test and takes the plain branch, which is unchanged. Any exception there is still caught by the existing `catch (Exception e)` blocks. The first-open logic is untouched. It inserts the row with `_id` 0 when the table is empty, because later updates target that row and would otherwise change nothing. The updates still use `"_id = ?"` with `"0"`. The read path still queries the single key column and reads column 0 after `moveToNext`.

DbCreatHelper gets the same cast removal in onCreate and in the upgrade path. In the upgrade path, the DROP TABLE and the recreate statements stay inside the transaction, so a failure still rolls back and keeps the old table. While I'm in that file, I'll rename the constructor parameter `sdname` to `dbName`, since it is passed to the SQLiteOpenHelper constructor as the database name. I'll also rename the local `tn` to `tableName`. Neither name escapes its scope, so callers are unaffected. The DROP statement built from the name is identical text.

Testing is mostly about proving nothing moved. The build has to pass, which confirms the parameter types line up without the casts. A round-trip test should open a fresh config database and check that exactly one row with `_id` 0 exists. It should then set a value through each setter and read it back through the getter, expecting the stored JSON string to match. A second test should upgrade a database from an older version. It should check that the table is dropped and recreated from the supplied SQL, and that a failing statement leaves the old table in place.